The nearby-block scans in the disruptor, converter, portal, quantum stone and ender sludge blocks store the looked-up block ID in a variable named `prdChk`. The name is unclear. It should plainly say it holds a block ID, consistently across all these scans, so the checks are easier to read and maintain.

In BlockDisruptor's scan loop, each position in the cube around the block is read with par1World.a(...) into `prdChk`. That value is then compared against the `cF` of WelnoVo.quantumstone and WelnoVo.endersludgestill. On a match it plays the "welnovo:blocksdisrupted" sound, grants BlocksDisruptedAchieve when the world check passes, and breaks out of `scan`. The variable is clearly a block ID, but `prdChk` doesn't say that. The same pattern is repeated in QuantumPortal, PortalDisruptor, BlockConverter, QuantumStone and EnderSludgeStill.

I'll rename it to `id` in every one of those scans so they read the same. I'm not pulling the loops into a shared helper, because their ranges and target blocks differ and that would be a bigger change than a naming cleanup. The rename is purely local: no bounds, comparisons, sounds or break behaviour change. I should check that no `id` is already in scope in any of these methods. A test would only need to confirm that the disrupt, convert and portal detection still fires as before.